The pop ad view can crash when there is no ad to show: an empty ad code, no usable ad info, or no loader created. The view should just quietly disappear in those cases, without crashing the screen that hosts it.

Right now PopAdView detaches itself in three early exits. These are the empty adCode check, the null or empty adInfo after AdSelector.getAdWithFallback, and a null nativeAd in showAd. Each exit casts getParent() to ViewGroup and calls removeView(this). If the view isn't attached yet, getParent() is null and this throws. If the parent isn't a ViewGroup, the cast fails. Removing a view from inside its own setup can also probably upset whatever is iterating children or holding a reference to the view.

Setting the view's visibility to GONE gets the same visual result: the view takes no space and shows nothing. It doesn't depend on the parent at all and leaves the hierarchy alone. The catch is that the view stays in the tree. Any code that tests for the view's presence, or later reuses it for a real ad, probably has to set it back to VISIBLE, and that still needs a look. A test should cover calling the setup with an empty ad code on a detached view and check for no crash and visibility GONE. It should check the same for the no-adInfo case and the null loader in showAd.